When loading the service list fails, the error row at the top of the list is supposed to show the default error message along with "Details" and "Retry" buttons. Those texts are set in the row's layout, but the message box component ignores them, so the row can come up with no message and blank buttons, and the user cannot tell what went wrong or what a button will do. The message box should honour the texts given in its layout, and a test should check that the error row really shows them.

Right now the fragment test only confirms that a failed load puts a non-list-item row above the services and hides the progress bar. It then clicks the right-hand message box button blind and waits for the services to load. That proves the click works. It says nothing about what the user sees. The constructor of EosUiMessageBox sets the background and the INFO state but never reads the attributes from the layout. So the message text and the button labels declared in XML probably never arrive on screen, and the current test cannot notice.

The fix in the component is to read the styled attributes (android:text plus the left and right button texts) in the constructor and pass them to the existing setText, setButtonLeftText and setButtonRightText. That keeps one route for setting texts, and the array gets recycled afterwards. The other option is to set the texts in code wherever the error row is created. That would fix this one screen but leave the layout attributes quietly ignored for every other use. If an attribute is missing, a null is passed to the setters. I still need to check that they handle null, probably by hiding the button or leaving the text empty.

The test should then pin down what the user actually sees. The message must equal the eos_mob_core__error_message_default string, and the buttons must read "Details" and "Retry" in that order. Both buttons must be shown, not just present. After that, clicking Retry must reload and show the bike-sharing item. Since the click now goes through a named Retry button instead of "closing" the row, the test name and its doc comment should say Retry.